The trip check-in screen crashes when the device reports a position for which the geocoder knows no address, for example a remote spot or a device with no geocoder data. It should stay open and keep the previous location text instead of failing. Field staff check in from such places, so the screen has to survive an empty lookup.

In DestinationFragment, two places reverse-geocode the current position: a callback that uses mLocation, and onLocationChanged. Both ask Geocoder.getFromLocation for at most one result and then read addresses[0].getAddressLine(0) into location_actual. When the geocoder has no address for the place, the list comes back empty, and possibly null on some platforms, so indexing it throws. The surrounding catch only handles IOException, so nothing catches that and the screen crashes. I will type the result as a nullable List<Address>? and assign location_actual only when isNullOrEmpty() is false. With no address, the earlier text stays in place. I prefer this guard to a broader catch, because a broader catch would also hide unrelated failures. The fix goes in both places, and I will extend the first comment to say what happens when there is no result.

The test opens DestinationActivity for a newly created trip and waits for the fragment's view. Robolectric cannot send fused location updates, so the test calls onLocationChanged directly with a GPS Location. Robolectric's geocoder knows no addresses, so this hits the empty-result path. The test then asserts that the current activity is still DestinationActivity and is not finishing.